The voucher result pager always shows exactly three pages, whatever the number of vouchers. With fewer than three it crashes on swipe, and with more than three the extras never appear. The pager should show one page per voucher, and none when there are none.

Right now getCount() returns a fixed 3. instantiateItem calls voucherLists.get(position) without any guard, and a comment there says the list must hold at least three entries. With one or two vouchers, the pager asks for a position past the end of the list and throws an index error. With four or more, the vouchers after the third are silently dropped. The page count should follow the data, so getCount() will return voucherLists.size(). A null list returns 0 to cover the case where the adapter is built before vouchers load. That lets me drop the now-false precondition comment.

I prefer this to clamping the position or padding the list inside instantiateItem. Padding would show empty or duplicate pages, and clamping only hides the mismatch. If the list can change after construction, notifyDataSetChanged probably has to be called, so the callers still need a look. A test should cover null, empty, one and more than three vouchers, check that the count matches each case, and confirm that no position is out of range.